A list control filled from a data file can only read a local file today: the DataSource keeps its records in memory and has no notion of a file held on a server. We need lists bound to a server file to fill and count the same way as local ones. The records arrive from the server in blocks, and a new browse (for example after a filter) should get its count from the server. If the connection drops, the WL code should see an ordinary error it can test, not a crash.

Right now DataSource has only one constructor, taking the records, and everything goes through the in-memory list. The loader counts by browsing with a SyncTask, and nothing lets it tell a local file from a server file. To support a server file, DataSource has to be built knowing whether it sits on a server, and it has to expose a connection the loader can ask. I keep the one-argument constructor, delegating with false, so existing callers and tests stay local. The connection is an inner class. It tracks how many records the client has received and whether it is still open. fetchRecords hands back at most limite more records, capped at what remains. getRecordCount returns the size of the file. getConnection returns null for a local file, which is exactly the test the loader uses to choose between SyncTask and the server tasks.

The loader-side tasks pass handles for the file and the item, and a counting call with mode, filter, parameters and exact flag. So I add getHandle and count(...). Here count just returns the number of records in the current browse, and the handle is the identity hash. A closed connection must fail in the way the native engine does. Both connection calls, fetchRecords and getRecordCount, therefore check the open flag first and throw WDJNIException("Connexion fermée"). WDHF_Manager.handleError then turns that into a non-fatal WL error. fermer lets a test simulate the drop.

A test should build a server DataSource over 500 lines and check that the full count arrives. It should apply the filter "Ligne 00" and expect 10 rows. Then it should close the connection, apply an empty filter, and check that the calling context reports an error. The local paths must keep passing unchanged.